The test classes each carry their own copy of the code that simulates a long press on a view. XianFengTest dispatches raw MotionEvents inline, and AccountTest and BranchTest keep private helpers. Each copy presses in its own way, with different coordinates, hold times and target views, so the simulated gesture is not the same from one test to another. One shared way to long-press a view in tests is wanted, so that every test exercises the same gesture and a fix applies everywhere.

In XianFengTest the photo-button check after the camera result builds an ACTION_DOWN and an ACTION_UP by hand at (5, 5). It sends them to the view itself and idles the main looper for getLongPressTimeout() + 200 ms after each event. AccountTest has a private longPress that does this differently. It takes the view's position in the window, sends down and up to the root view at that offset plus 5, and holds for twice the timeout before releasing and idling. So the two "long presses" differ in target, coordinates and timing. The root-view version is closer to a real finger because it goes through normal touch dispatch.

I am moving AccountTest's longPress into the AppTest base as a protected static helper, next to hold and failsToLoadMore, which also move up from BranchTest. XianFengTest will then just call longPress on the ClearButtonTextCamre view. I am not keeping the inline form because it skips parent dispatch and its timing only just clears the timeout. This makes the SystemClock, MotionEvent, View, ViewConfiguration, Looper and Duration imports unused here, so they go.

One thing needs a look. The old code sent the events straight to the view at local (5, 5). The shared helper goes through the root view at window coordinates, so the button has to be laid out and actually hit at that point. The test should still pin down two things: after the long press the button text reads "拍照", and the next started activity, if there is one, is not MediaStore.ACTION_IMAGE_CAPTURE.